On the miscellaneous collection screen, choosing an entry from a searchable dropdown after typing to narrow it sometimes records the wrong item. The receipt book, payment mode, bank, request type and request nature can each end up with the id, pages or code of a different entry. Collection dates show month names in the phone's language instead of English, so they vary between devices. Location is also not always picked up, leaving coordinates at zero. Selections must always match the name the user picked, dates must be consistent, and location must start whenever permission is available.

Every searchable field on this screen uses an AutoCompleteTextView whose adapter is built from a list of names, such as bookNameList, bankNameList, reqTypeName or reqNatureName. Each names list has parallel lists for ids and other fields. The click listeners take the position they receive and use it directly as an index into those parallel lists. For example, receiptBookId comes from bookIDList[i], bankId from bankIDList.get(position), requestTypeId from reqTypeId[pos], and requestNatureId and natureCode from the nature lists. The comments say this works because the adapter was built from the names list in the same order.

That reasoning fails once the user types. An AutoCompleteTextView filters its adapter, so the position passed to the item click listener counts rows in the filtered list, not in the full names list. If someone types part of a bank name and picks the second suggestion, position is 1. That is the second bank overall, not the one chosen. Without typing the positions happen to match, which is probably why the bug goes unnoticed.

The fix I want is to ask the adapter which name sits at the clicked position, using getItem(position), and then look up that name's index in the full names list. That index is valid for every parallel list. I could add a custom adapter that carries ids, but that touches far more code. Looking up the index keeps each listener's shape intact. For payment mode, I pass the resolved index into onPaymentModeSelected in place of the raw position. The comments that describe the old position logic also need rewording. One edge case is duplicate names: indexOf returns the first match, so two books or banks with identical labels would still resolve to the first. If getItem ever returned something missing from the list, indexOf would give -1 and the lookup would throw. That should not happen while the adapter is built from the same list, but it is worth keeping in mind.

The date problem is simpler. Every "dd-MMM-yyyy" formatter uses Locale.getDefault(), so the month abbreviation follows the device language. The downstream consumer probably expects English abbreviations. I will switch the formatters for the default collection date, the reset paths and the date picker output to Locale.ENGLISH. I keep the picker's UTC timezone handling unchanged.

For location, latitude and longitude stay 0.0 until startLocationUpdate observes LocationLiveData. If permission is granted outside the normal request flow, for instance in system settings, updates probably never start. I will add an onResume check: if updates have not started and MyPermission.permissionCheck passes, start them. A private locationStarted flag, set inside startLocationUpdate, keeps repeated resumes from attaching extra observers to viewLifecycleOwner. How the flag behaves when the fragment's view is recreated still needs a look.

Tests should type a filter into each dropdown, pick a suggestion that is not first in the full list, and assert that the stored id, pages or nature code belong to the picked name. A date test should run under a non-English default locale and confirm English month abbreviations. A resume test should confirm that location updates start once when permission is present, and not again on later resumes.